The StatsBinding constructor takes several views it never keeps: icon, a TextView between thirdText and fourthText, and two plain Views. Their parameter names (accessoryLabel, summaryPanel, statusPanel) don't match the ids those views have in the layout. Anyone tracing a call site against the layout can't tell which view goes where. The parameter names and the doc comment should use the real view ids.

Right now StatsBinding takes rootView, icon, firstText, secondText, thirdText, accessoryLabel, fourthText, summaryPanel and statusPanel. It stores rootView and the first three texts, and probably fourthText further down. The others are dropped. The doc comment warns that the dropped TextView sits between thirdText and fourthText, so the fifth TextView argument becomes fourthText. That warning only helps if the reader can match that slot to a real view, and "accessoryLabel" matches nothing the layout calls it. The matching views are titleView, line1 and line2, so I'm renaming to those and rewriting the comment with the same names.

I'm keeping the parameter order, types and stored fields exactly as they are, because the whole point of the comment is that position decides binding. Only names change, so callers keep compiling and behave the same. Sibling bindings like FiveTextBinding, TwoTextBinding, DetailBinding, ItemBinding and EditListBinding get the same cleanup. EditListBinding is no odd one: there the image that becomes iconView is renamed from searchIcon to backButton but keeps its slot, so its call sites behave the same. A test for StatsBinding should build it with distinct TextViews and assert that fourthText is the one passed in the sixth slot after rootView.